HeaderActivity gets its layout, view, and string resources through indirection classes: LayoutIds2, StringIds and ViewIds from app.res. Other screens are being moved to the application's generated R class, and this header base screen should follow. Today it still depends on those wrapper holders, which makes it inconsistent with its siblings and keeps the wrappers alive. The wanted outcome is that the header screen looks up its layout, views and strings directly from the easysharebusiness R class. The screen should look and behave exactly as before: same title, subtitle, version label, description, extra content, toolbar and progress view.

HeaderActivity.setupContent inflates activity_header and then finds the title, subtitle, version, label, description, content container and toolbar through fields on ViewIds, LayoutIds2 and StringIds. getProgressLayout does the same for header_progress. Each of those fields is a second name for a resource whose canonical handle is the generated R class of pl.cysavo.pda.android.easysharebusiness. Sibling screens such as WebViewActivity and MoneyBoxActivity are dropping their wrapper imports in favour of that R. Leaving this class on the old holders would be the one inconsistency left, and it would keep those holders in use.

The approach is a mechanical, one-for-one swap. LayoutIds2.activity_header becomes R.layout.activity_header, every ViewIds.x becomes R.id.x, and StringIds.version, header_label and header_screen_title become the matching R.string entries. The three app.res imports give way to a single R import. I am not introducing any new wrapper or central constants class. The other screens use R directly, and another layer of indirection would only recreate what is being removed. Control flow stays exactly as it is: the lowercased version label joined with AppVersion.getVersionName, the null check on getDescription, appending the extra view to contentContainer, and the createDrawerToolbar call with -1, getAccentColor() and the back-press listener.

The edge case I have to check is naming. I am assuming every wrapper field has the same name as the resource it points to, for example that ViewIds.header_version really is R.id.header_version. If a wrapper ever renamed a resource, the direct reference would either fail to compile or, worse, resolve to a different resource with that name. So I should confirm each of the twelve identifiers exists under that exact name in R. In a library or multi-module setup I also need to confirm that the easysharebusiness R actually contains these resources. Once the last caller in the project stops using LayoutIds2, StringIds and ViewIds in app.res, those classes can probably be deleted, but I should search for remaining references before doing that.

A test should start a concrete HeaderActivity subclass and check that the layout inflates, that each view lookup returns a non-null view of the expected type, and that the version text reads as the lowercased version string, a space, then the version name. It should also check the description view in both cases: GONE when getDescription is null, and filled in otherwise. Finally it should confirm that getProgressLayout returns the header_progress view.